The app's stored-preferences interface is hard to work with. It sits apart from the other business services, and the same lookup goes by different names at different call sites: the per-feature posture config is fetched by three different names, and the cloud-sync checks are vague. Callers should use one consistently named interface, with the same behaviour as today.

In this use case, each `PatientFileModelData` becomes a `PostureItem`. For models with `shouldSync` set, a `PostureModel` gets `ic_cloud_error_filled` when `prefs.canSyncPostures()` is false. A `DynamicModel` gets it when `prefs.canSyncDynamics()` is false. Otherwise the cloud space check decides. The use case also builds the `PostureComponent` from `prefs.getFeatureSettings(model.featureId)`. Elsewhere the same config is read through `configFor` and `getValue`, which is the inconsistency I want gone. The interface is moving to `com.dalletec.business.service`, and `isSyncPosturesWithCloudEnabled`, `isSyncDynamicsWithCloudEnabled` and `getPostureConfig` become the single names.

I could keep the old methods as deprecated aliases, but that keeps several names for one thing, which is the problem itself. So I update the import and all three calls here. The editor and compare view models, the work manager service and `PreferencesServiceImpl` need the same treatment. The meaning of each call must not shift. A test should pin down three things: a syncing posture with posture sync off gets the error icon, a syncing dynamic model with dynamic sync off gets it too, and the component receives the stored config for its `featureId`.